The account tests bypass the real profile flow. They launch the change-password screen directly and build the delete-account confirmation on its own. That misses the path people actually take from Settings → My profile, which now opens a different profile screen. The tests should follow that path. After an account is deleted, they should check that the user is signed out, lands on the welcome screen, and stays signed out when the app is started again.

Right now changedPasswordIsTheOneThatLogsIn calls SettingChangePasswordActivity.start(progress) straight from the sign-up progress screen. deletedAccountCannotLogIn builds ConfirmDeleteAccountActivity with Robolectric, taps btn_yes, and only asserts that the confirm screen is finishing. Neither test touches the profile screen, so a broken row on it would go unnoticed. The delete test also never checks that the session is gone or where the app ends up. The settings tests now route "My profile" to ProfileSettingsActivity and expose SettingsTest.openProfile(), which opens the Settings hub and taps that row. I'll reuse it here rather than build the profile screen by hand, so both tests start where a user would. openProfile throws InterruptedException, so both test methods need to declare it.

The password test clicks rl_change_password on the opened profile and picks up the SettingChangePasswordActivity with next(). The delete test clicks tv_delete_account, confirms with btn_yes, and expects the WelcomeScreenActivity next. Then it re-initializes MFProfile so that an in-memory user can't hide a stale stored session, and asserts getCurrentUser() is null. It then starts SplashScreenActivity and expects the welcome screen again. Only after that does it try logging in with the old password and expect the wrong-login error. I'm renaming the test to say it also checks sign-out.